The SDK version number is hardcoded as a literal 4 in several places: the sdk_version field of signed requests, in both the query-parameter form and the form-body form, and the version that WudiPre.getVersion stores. Bumping the version means finding and editing each copy, and if one is missed the server and the local cache disagree. The version should be defined in one place and read everywhere from there.

ApiManager builds its signed requests in two places, a URL with query parameters and a form body. Both put in sdk_version as String.valueOf(4). WudiPre.getVersion separately hardcodes 0x04 as currentVersion and compares it with the stored "sdk_version" int. The WudiAdConfigs comment already admits that SDK_VERSION_CODE must match that 0x04 and has to be changed alongside it. That is three literals kept in step only by convention. I can't replace the constant with a lookup from the build config or the manifest without knowing where the SDK version is really maintained, so SDK_VERSION_CODE becomes the one source.

In this file I import WudiAdConfigs and use String.valueOf(WudiAdConfigs.SDK_VERSION_CODE) in both builders. That only keeps the wire value at "4" if SDK_VERSION_CODE is 4 today, and I still need to confirm it. WudiPre.getVersion gets the same treatment, and its doc comment and the WudiAdConfigs comment are updated to match. A test should check that both request paths send sdk_version equal to SDK_VERSION_CODE, and that getVersion returns 0 on first run and afterwards stores and returns SDK_VERSION_CODE.